The IOU template tests carry several copies of the same UI helpers: date picking, list-item picking and view lookup by type. IouTk25To27Test, JT20TemplateTest and IouTk29To34Test each keep a private copy. IouTk25To27Test also statically imports field and clickable from IouTk29To34Test, so one test class depends on another. The helpers should live in one shared place so every template test uses the same behaviour and new tests don't copy them again.

Today IouTk25To27Test has its own private pickDate, pickItem and find. pickDate clicks the view, finds the DatePicker in the latest AlertDialog, sets today plus yearsAhead years, presses the positive button and idles. pickItem clicks the view, clicks the dialog item and idles. The class also reaches into IouTk29To34Test for field and clickable through static imports. JT20TemplateTest and IouTk29To34Test hold nearly identical copies. One difference: JT20's pickItem does not call idleUntil after clicking the item. Moving everything to IouTemplateTest as protected static methods, with the common idle step, means JT20 now idles after picking an item. That is probably harmless, but I'll check its tests still pass. I'm also adding pickShownDate and pickShownItem for dialogs that are already open.

I considered leaving the helpers in IouTk29To34Test and widening their visibility. That would keep one test class depending on another. The abstract base that all these tests already extend is the natural home. In this file, I drop the two static imports and the three private methods. The calls then resolve to the inherited versions with the same names and signatures, so no call site changes. The imports these helpers alone used (AlertDialog, DatePicker, Calendar, ViewGroup) may now be unused and need a look. Nothing new to test here: the existing tests in all three classes should pass as before.